The generated-style binding classes in app.binding, including the one for the message list item, call the data-binding base class through short unclear names and set label text through an unrelated image-library helper. They do not match the standard androidx ViewDataBinding contract. Callers also cannot assign the view model through the usual setVariable with BR.viewModel, and invalidateAll does nothing specific to this binding. The item binding should compile against the stock data-binding runtime, use the stock text adapter for its label, and accept its view model through the normal variable API.

Today the message item binding extends ViewDataBinding but drives it through names whose meaning is unclear: I for collecting tagged views, P for tagging the root, L for scheduling a rebind, J for field changes, F for executing bindings and G for pending checks. The label is written with com.bumptech.glide.d_2.w, which is an odd dependency for a TextView. The super call passes (0, view, null), while the stock ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). onFieldChange in the stock API also takes (int, Object, int), not (int, int, Object). So I rename each override to its real androidx name and reorder the arguments to match. I map I to mapBindings(null, view, 3, null, null), P to setRootTag, and L to requestRebind, and switch the label to TextViewBindingAdapter.setText. Renaming is the right approach because shimming the old names would keep the class off the standard contract.

The stock base class leaves invalidateAll and setVariable abstract, so this class needs both. invalidateAll sets dirtyFlags back to 2, the forced-first-bind bit, under the lock and then calls requestRebind. That matches the constructor, so the next executeBindings re-evaluates everything. setVariable accepts only com.belralio.box.BR.viewModel, casts the value to app.viewmodel.ItemTypeViewModel, stores it in mViewModel and invalidates. Any other id returns false so the framework can try elsewhere. Passing null is allowed and simply rebinds with a null model.

The sibling bindings, LabelCardBinding, TwoLabelBinding and ItemEmptyStateBinding, get the same conversion. They also get LiveData.getValue and updateLiveDataRegistration where relevant. A test should check that setVariable with BR.viewModel returns true and leaves hasPendingBindings true. It should check that an unknown id returns false, and that after executeBindings the label shows the model's text and the close button's visibility follows the model.